The paywall dialog builder is used under a confusing mix of names. The same slots appear as title/message/listener, decorator, negativeText/negativeAction, cancelText/cancelAction or cancelLabel/cancelListener, depending on the call site. Every paywall caller, including the custom theme colour path, should use one consistent vocabulary, so the code can be read and changed without guessing which field means what.

In TaskDispatcher2, when the custom theme colour is not allowed, the code builds a paywall with PaywallBuilder. It assigns title, message, a listener that actually holds an AnimatedIconView, a primary action via setPrimary that runs ActivityTask(host, 2), an empty secondary via setSecondary, a cancelLabel, and a null cancelListener. The name "listener" for a view shows how loosely the fields are named. Other callers, such as DeskSettingsFragment, BillingNavigator and AppBridge, refer to the same slots by yet other names. I am moving all of them to PaywallDialogBuilder, with featuresText, ctaLabel, dialogView, proLabel, cancelLabel, neutralAction, setPrimaryAction and setSecondaryAction. A per-file alias would keep the inconsistency, so I am not doing that.

This must be a pure rename. The same strings, icon variant, actions and null values go into the same slots, and build() still feeds ColorUtils.createPaywallDialog. Every other call site of the builder has to change in the same step, or the project will not compile. Some of those sites are probably beyond the ones I have already looked at. A test should check that this paywall still shows the title and message strings, uses AnimatedIconView variant 2, triggers ActivityTask on the primary button, and has an empty secondary with the common cancel label.